When I stop live X-Plane capture, the snapshots that are still buffered and not yet written never reach the CSV file, so the end of each recorded flight is lost. Stopping capture, by either path, should write everything recorded so far to the file.

Right now the toggle handler that ends capture calls liveReceiver.stopRunning() directly and then nulls liveReceiver. The separate stopReceiver method also just stops the receiver when it is running. Neither one asks liveFlightRecorder to write out what it still holds in its buffer, so the last snapshots disappear. I'll make the toggle go through stopReceiver so both stop paths share one code path. Then, inside the isRunning guard, I'll call liveFlightRecorder.flush() and show any XFlightLogException reason via DesktopController, as the panel does elsewhere. Keeping it inside the guard means a second stop, or a stop when capture never started, doesn't flush twice.

FlightRecorder.flush now only writes when writeFile is set and the buffer is non-empty, so flushing a recorder with no file or an empty buffer is harmless. A test should stop capture with a partly filled buffer and confirm those rows land in the CSV, and should check that calling stop again adds nothing.